The print layout coroutine that reports the layout outcome to the framework callback is hard to read. Its base class, interface, continuation type, unit value and result check all go by short, opaque names (o6.i_2, v6.e_2, m6.c_2, i6.p_2, c7.c_2.k0), and its methods are b, j and n. It also still refers to the adapter as PrintAdapter. It should use the standard Kotlin coroutine and Unit types under their real names, and it should refer to the adapter as WidgetPrintAdapter, matching its sibling print coroutines. Behaviour must stay exactly as it is.

LayoutResultCoroutine is a two-argument suspend lambda. It has a constructor that passes arity 2 to its superclass, a copy method b that builds a fresh instance around a new continuation, an entry method j that casts its arguments, copies and resumes with the unit value, and a body n. The body first checks the incoming result and throws on failure. It then reports layout failure to the callback when the document info is null and finishes the layout otherwise, and it stores the info on the adapter in both cases. All of this is written against opaque names that are probably the kotlin SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. Because the methods are called b, j and n, nobody reading the code can see that they are create, invoke and invokeSuspend.

The sibling coroutines, LayoutPrintCoroutine, LayoutFinishJob and DocumentInfoJob, are moving to the real kotlin and kotlinx.coroutines types at the same time. They also now take WidgetPrintAdapter where they used to take PrintAdapter or ViewModelState. I want this class to follow the same pattern. Its superclass becomes SuspendLambda, it implements Function2, and its three methods become create, invoke and invokeSuspend. invoke casts the scope to CoroutineScope and resumes with Unit.INSTANCE. The body calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The adapter field and the constructor parameter take WidgetPrintAdapter, because the adapter type is being renamed across the print classes. I keep the control flow of the body exactly as it is: the null check, the callback calls and the assignment to adapter.documentInfo, including the case where a null info clears an earlier layout.

I considered keeping the old names and only adding comments, but the sibling classes are already switching to the real types, so leaving this one behind would make the set inconsistent. The override names have to match what SuspendLambda and Function2 actually declare, otherwise the overrides would not bind. The super(2, continuation) call already comes first here, so unlike LayoutPrintCoroutine this class needs no reordering.

Whatever launches this coroutine, probably LayoutPrintCoroutine on the main dispatcher, needs a look to confirm that it passes a WidgetPrintAdapter. Any other code that references PrintAdapter needs the same check. A test should pin down three things. With a null info, the callback's failure path is taken and adapter.documentInfo becomes null. With a non-null info, the callback receives the finished layout and the adapter keeps that info. Finally, invoke returns Unit.INSTANCE.